The love bell popup decides whether to appear based on two conditions: the app must be in the foreground, and the love bell message must be recent. Nothing in the IM message flow tests checks either one. A regression could make the popup appear while the app sits in the background, or appear for an old love bell delivered late. Both would interrupt users at the wrong moment. I want end-to-end test coverage showing that a love bell received in the background, or a stale one received in the foreground, does not open the dialog.

The message flow tests already drive a real peer through the API and IM servers. They send envelopes built by small helpers such as the command builder, then await the results in the database. Love bell messages have no such helper and no test. The dialog is a singleton, `LoveBellDialog.getInstance()`, and it exposes a `dialog` field I can check for null. Because it is a singleton, any state it holds would leak from one test to the next. So teardown has to call `dismiss()` next to the existing resets of `IMClientManager` and `ChatSessionState`.

To control foreground state I build an `AppCompatActivity` through Robolectric's `ActivityController`. First I call setup, then pause and stop, which puts the app in the background. Later I call start and resume, which brings it back to the foreground. I use an activity here, not some flag I set by hand, because the foreground check probably depends on real activity lifecycle callbacks. I still need to confirm how the production code tracks this, so the test exercises the path users actually hit.

Delivery is asynchronous, so I can't assert right after sending. I send a plain chat message straight after each love bell, then await that chat's row via `MessageDao.findByMsgId`. This works as a barrier only if messages are processed in order. That is probably true, but it is worth checking in the IM client. The new `loveBell` helper builds the envelope with an explicit `timestamp` and an `IMLoveBellData` carrying the peer's uid. That lets me send one bell stamped now and one stamped 20 seconds in the past. The 20-second offset must fall outside whatever freshness window the production code uses, so I need to confirm that limit before relying on the value.

The test pins down two negative cases. A fresh bell in the background leaves `dialog` null, and a 20-second-old bell in the foreground also leaves it null. A positive case, a fresh bell in the foreground, would round this out. It would need the dialog to attach cleanly to the Robolectric activity, so I leave it out for now rather than risk a flaky assertion.